In the add-album form, a user can check one share box (NAS users or public), pick an expiry date and time, and then check the other share box. Doing so silently throws the chosen expiry away and resets it to when the form was opened, so the album is saved with the wrong expiry. The expiry the user picked should survive checking the second box.

Right now both share-box handlers call initExpireDateAndTime() every time their box becomes checked. The NAS-users handler does this right after making mLinearLayoutExpirationSetting visible, and the public handler does it after enabling the wall box. initExpireDateAndTime() resets the pickers to mCalendar, which holds the time the fragment was built and never moves forward. So when the user checks NAS users, sets "valid until" with a date and time, and then checks public, the second call wipes out that choice. The reset only makes sense when the expiration section is being opened for the first time.

The fix is to reset only when the other share box is unchecked. That is exactly the moment the expiration section goes from hidden to shown. Moving the reset to the place where the layout's visibility changes looks tempting, but the NAS handler sets it visible without checking whether it already was, so I'll keep the guard next to each call and update the comment. Unchecking both boxes and then checking one again still resets the pickers, as it does today. The test should check NAS users, pick valid-until 2031-12-24 18:30, then check public and save. The saved album record should hold "2031-12-24 18:30:59".